The account connection and the licence check each build their own JSON POST to the DalreTor site's API, repeating the site address, the 15-second timeout and the JSON content type. I want both to build that request in one shared place so they cannot drift apart. Callers should still be able to add their own headers.

Today AccountConnection.post builds its request from DalreTorClientConfig.INSTANCE.siteUrl plus "/api/account/" plus the path. It sets a 15-second timeout and a JSON Content-Type, then posts the body as a string. Entitlements does the same thing with "/api/license/" plus the action. Only the segment after /api/ differs. ProviderHttp already owns the shared CLIENT and a request(url) builder, so a site-POST helper belongs there. It takes the path after /api/ and the JsonObject body. It should return an HttpRequest.Builder, not a built request, because AccountConnection adds an Authorization bearer header before calling build(). Entitlements can just call build() on it straight away.

Callers must pass "account/" + path and "license/" + action with no leading slash, since the helper adds "/api/". That keeps the final URLs the same as now. AccountConnection can then drop its URI, Duration and DalreTorClientConfig imports. Entitlements drops URI and Duration, but its DalreTorClientConfig import probably has other uses there, so that needs a look. ProviderHttp needs the config import, and probably already has URI and Duration. A test should pin down the exact URI, the timeout, the Content-Type header and the body text for both callers. It should also check that the bearer header is still added only when a token is present.